The combat text handler on the client picks what to show by comparing the payload's kind against bare numbers 0 through 5, one each for lifesteal, rage, dodge, deathbringer, ice aspect and silence. Nothing in that handler ties a number to its meaning except the enchant name beside it. So a reader has to guess, and if the server's numbering ever shifts, the client shows the wrong text with no error. The comparisons should name each kind and take their values from one place that both sender and receiver share. Behaviour should stay exactly as it is now.

Right now `CombatTextClient` takes a combat text payload and, if combat text is turned on, walks an if/else chain on `payload.kind()`. Kind 0 puts a floating lifesteal amount into `LIFESTEAL`. Kind 1 overwrites `rageStacks` and sets `rageUntil` to `clientTicks + 70`. Kinds 2 and 3 send "Dodged" and "x2 Hit" chat lines. Kinds 4 and 5 add floating "Ice Aspect" and "Silence" text. Each branch also needs `isEnchantEnabled` for its enchant. The catch is that 0–5 are magic numbers. Whatever writes these kinds on the sending side has to use the same numbers, and nothing in this chain enforces that.

I want the meaning to live next to the payload definition. So I'm giving each kind a named int in a `CombatText` holder under `CosmicNetwork`: `LIFESTEAL`, `RAGE`, `DODGE`, `DEATHBRINGER`, `ICE_ASPECT`, `SILENCE`. The client will compare against those. I could switch the kind to an enum, but that changes the wire format and the payload codec, and this refactor should leave behaviour and serialization alone. Plain int constants keep `kind()` an int and let both ends import the same values. It's the same approach as the menu button ids I'm naming in `MidaNorScreen`, which now use `MidaNorMenu.ELITE_BUTTON` and friends in place of 0–2.

The constants have to keep the exact values they replace, 0 through 5 in that order. If any one drifts, the client and server fall out of step quietly. The branch bodies, enchant ids, colours and the 70-tick rage window all stay as they are. The spots that create these payloads on the server probably still pass literals, and those need a look so they use the same constants. A test should pin each constant to its old number, and check that a payload of each kind still reaches the matching branch when its enchant is enabled and is skipped when it isn't.